Local file access through the libGDX wrapper (h.lg.Files().local) and Gdx.files.local is not covered by the Android tests. It should write into the activity's internal files directory, so that saved data such as particle effects and game files lands where Android keeps it and can be read back.

In LibGDXTest the current test checks the clipboard round trip and the reported LibGDX version "1.4.2", but nothing exercises file handling. Local storage is easy to get wrong under Robolectric: if the backend resolves the local root against something other than the activity's files directory, writes would go to the working directory and still seem to succeed. So I want a probe that pins down where the file actually ends up, not just that writing throws nothing. Other backend pieces probably need checking so that Files().local resolves to getFilesDir(); the particle emitter's Save through Gdx.files.local gets the same kind of check in its own test.

The test writes "abc" to "probe.txt" with append set to false. It then asserts that a java.io.File under h.activity.getFilesDir() exists, and reads the string back through the same wrapper. Checking through java.io.File and not through the wrapper's own exists() catches a path that is wrong but consistent. The read-back confirms the content survives, and the existence check needs the java.io.File import.